The selection state in the people-picker fragment is hard to follow. The two fields that track which grade row and which class row are highlighted are called index1 and index2, and the user bean built from each UserInfo is called classUserInfo1. A reader has to trace the click handlers and adapters to learn which index belongs to which list. The fields and locals should be renamed so the grade and class selections, and the converted user beans, say what they are. This is purely for readability. Behaviour, including the special "其他" row handling, must stay exactly as it is.

The fragment keeps two ints, both -1 when nothing is selected. The first marks the highlighted row in the grade list (classMainAdapter over classMainBeans). The second marks the row in the class list (classAdapter over classBeans). The names index1 and index2 carry none of that. The Javadoc on the fields has to explain it, and the refUserList comment refers to "index2" as if the reader already knew it means the class list. The user-conversion loops in the main-list and class-list callbacks name each freshly built ClassUserBean.DataBean.ListBean classUserInfo1. That reads like a ClassUserInfo and like one of several, and it is neither.

I considered a larger cleanup. The two conversion loops are identical and could become one helper, and the two adapters' highlight code is nearly the same too. I'm holding back on purpose. The task is naming, and pulling out a helper would add a new member and widen the review surface. A plain rename of private fields and a local variable can be checked by eye and cannot change behaviour. So index1 becomes gradeIndex, index2 becomes classIndex, and classUserInfo1 becomes userBean in both loops.

Every use of each field needs to move together. For gradeIndex that is:
- the "其他" shortcut in the grade click handler (position == classMainBeans.size() - 1);
- the normal grade click;
- the reset in the main-list callback, which compares against the old size before the list is rebuilt;
- the grade adapter's highlight check;
- both branches in refUserList.

For classIndex that is:
- the class click handler;
- the reset in loadClassList;
- the reset in searchUser;
- the class adapter's highlight check;
- the classBeans lookup in refUserList.

The field Javadoc and the refUserList comment mention the old names, so I update their text too. Otherwise they would point at fields that no longer exist.

The edge cases here are about keeping the subtle logic unchanged, not about new behaviour. The "其他" row is an extra entry appended after the real grades, and its position is classMainBeans.size() - 1. The reset in the main-list callback keeps gradeIndex only when it equals that position. I keep that comparison and its placement before the rebuild exactly as they are. The ordering note in refUserList also stays accurate: the grade and class requests run independently, so classIndex must still be a valid index into classBeans. Only loadClassList and searchUser reset it.

Since the fields are private, nothing outside this class can reference them. The local is scoped to each loop. I'll still do a project-wide search for index1 and index2 in case a layout binding or reflection-based helper names them as strings, though that seems unlikely.

There is no new behaviour to test. A regression check should confirm three things. Clicking a grade highlights that row and loads its classes. Clicking "其他" keeps it highlighted after the main list reloads while any other grade selection clears. A search clears the class highlight. It's also worth confirming refUserList still re-requests the right grade and class after a refresh.